The pane view-model wiring hands out dependencies through several unrelated holder types: bq.g_2, cl.f_2, dl.d_2, sn.o_2, un.l_2, al.e_2, jj.y1_2, nk.c_2 and wj.g1_2. The view-model factory has to cast each provider to exactly the holder that wires it, so one mismatch fails at runtime, and the test helpers have to mirror that mix. Providers should be handled through one common provider abstraction, so casts no longer depend on how a dependency is wired. The PaneViewModelsTest component setup should build every dependency the same way.

Today the factory unpacks each provider bundle, such as AttachLinkedPaymentAccountProviders, ck.m, ik.r_2 and g1.j_2, by casting every field to a concrete holder class and calling get(). Most fields are cast to bq.g_2, but some are not. In case 3, fields k and l are cast to cl.f_2 and dl.d_2, and a comment there warns that each cast must follow the wiring. The test mirrors this. A helper p wraps values in bq.g_2, and a scattering of calls build cl.f_2, dl.d_2, sn.o_2, un.l_2, al.e_2, jj.y1_2, nk.c_2 and wj.g1_2 directly.

The cause is that casts are tied to concrete classes and not to a shared interface. If a provider's wiring changes from one holder to another, the cast in the factory becomes a ClassCastException, and the compiler does not catch it. The fix is to cast to javax.inject.Provider everywhere in the factory. The mixed holder types should all be Provider implementations, but that still needs a check for each one. Once the casts go through Provider, the factory no longer cares which holder built a field. I can also delete the warning comment, along with now-unused imports such as jj.y1_2 and wj.g1_2.

I could instead keep the concrete casts and just fix the mismatches. That keeps the fragility the comment warns about, so I don't want it. Another option is to add yet another shared project class. Provider is already the contract Dagger factories meet, so casting to it directly is the smallest fix.

For the test, I want p to produce a Provider from a plain instance with no custom holder. dagger.internal.InstanceFactory.create returns a Factory, which is a Provider, so p becomes InstanceFactory.create(value). InstanceFactory rejects null, so I narrow the parameter from Any? to Any. None of the current call sites pass null, since each one passes a constructed object. Every special-cased wrapper call in component() collapses to p(...). Examples are dl.d_2(qk.m()), cl.f_2(wj.t_2()), sn.o_2(wj.o0_2()), un.l_2(wj.k1_2()), al.e_2(wj.e0_2()), jj.y1_2(nk.a_2()), nk.c_2(wj.e1_2()) and wj.g1_2(wj.t_2()). The same applies to the property assignments in the aj.j_2 also-block.

There is one edge case. Some of those wrappers may have had behaviour beyond holding a value, such as lazy creation, caching, or deriving one object from another. The clearest example is wj.g1_2 wrapping wj.t_2, which now becomes a plain p(wj.t_2()). I need to confirm the view models only ever call get() and rely on nothing more. The bundle field types also have to accept a Provider, so the bundle classes probably need a look. Beyond the factory, other code may still cast to bq.g_2 or other concrete holders, and I should search for that.

The test should pin down that every pane's view model can be built through the factory. Each bundle in component() is filled only with InstanceFactory providers, so any remaining concrete cast would fail at once. The existing assertions on view-model construction should keep passing unchanged.